Several test classes each keep their own copy of the same "idle the main looper until a condition holds, or time out" loop and the same dialog-click-and-idle helper, with differing timeouts. This duplication makes the tests drift apart. One shared way to do each is wanted, used by every test.

Right now SdkTestBase.await spins on the condition. Each pass asserts the 5-second deadline with the message "timed out", idles the Robolectric main looper through shadowOf, and sleeps 10 ms. X3DGameActivityTest has the same loop with a 10-second limit. It also has a private click helper that presses an AlertDialog button and idles the looper, and GameDeviceTest does that click inline. GameStart reaches into X3DGameActivityTest's static await and sent, and GameDeviceTest into its await. I want a single home for this plumbing, so I'm moving the loop into StandIn as await(timeoutMs, condition) and adding StandIn.click. That also lets me drop the Looper, shadowOf and assertTrue imports here.

SdkTestBase keeps its 5-second bound by passing 5000. The X3D tests were on 10 seconds before, so whether the shorter limit is enough for their login round-trips still needs a check. The extracted loop has to fail on timeout with a clear message, not hang. Tests that call await, click or sent through the base classes and StandIn should behave exactly as before.